When I trim a song in the music picker, the saved clip ignores the end point I set on the range bar. It always runs from my chosen start for the whole track's length, so it goes on to the end of the song. The clip should cover exactly the range I selected, so trimmed music fits the video.

The click listener builds an ffmpeg command. It reads `-ss` from `subtitleText` and `-t` from `durationText`. `durationText` is filled with `formatDuration(mediaPlayer.getDuration())` when the sheet opens, so it is the whole track's length and not the selected span. The length therefore never reflects the range bar. My fix computes the length as `formatDuration(endTime - startTime)` on the activity, which passes the span in the same time format ffmpeg already gets for the start. I don't add another label to parse.

There is an edge case: if the user never touches the bar, `startTime` and `endTime` must still mean the whole track. So the sheet setup needs to set them to 0 and the player's duration when it opens. `subtitleText` probably still tracks the start through `TrimRangeListener`; that needs a look. The input path now comes from `trackDetail.url`, and `FFmpegRunner` is imported from `lib.ffmpeg.runner`, to match those classes. A test should check that the `-t` argument equals the formatted end minus start, both after moving the bar and without moving it.